When a loan is created while the central server is unreachable, the send fails, the user sees the failure screen and the loan stays in the pending queue. That part works. The problem comes later. The user resends the queued loan from the queue screens once the server is reachable again, the queue empties, and then a normal cloud sync runs. After that sync, the loan can disappear from the device. A loan that was resent successfully should still be there locally after the next sync, and the sync should still finish on the board as usual.

The current test only covers the first half of this scenario. It points `url_central` at a dead path and creates a loan. It then checks that the result screen says "¡Vaya!", that `LoanBd().queue_count()` is 1, and that the backend store has no loans for the route. Nothing exercises what happens after the queue is flushed. So the path that loses the loan goes untested: resend from the queue menu, then run the sync.

My guess is that the resend path handles the local loan row differently from a direct send. The sync probably reconciles or replaces local loans with what the central copy reports. After a resend, the loan is either not recorded the way the sync expects, or it is matched wrongly, and the sync drops it. I still need to compare the resend handler behind `bt_resend` in the queue results screen with the normal send path. I also need to check how the sync decides which local loans to keep. The fix belongs there, so that a resent loan ends up in the same local state as one sent directly. Special-casing the sync is the wrong place for it. The next sync should then leave the loan alone regardless of how it was delivered.

I am extending the existing test and renaming it to cover the full story, not adding a separate test, because the failure only shows up as a sequence. The test restores the real central URL, opens `QueueMenuActivity`, and picks the first entry in `lm_items` to reach `QueueResultsActivity`. It clicks resend and waits until `queue_count()` reaches zero. Then it starts `CloudSincroActivity` and asserts that the sync navigates to `BoardActivity`. Finally it asserts that `LoanBd().get_size()` is still 1. The board assertion matters because it shows the sync actually completed, so the survival check is not passing only because the sync aborted early.